The AccountTest helper that waits for UI conditions uses its own polling loop, with manual time tracking and thread sleeps. It should instead lean on the Compose test rule's built-in waiting, with the same 10-second limit. That keeps the test simpler and in line with the framework's own tools.

Right now `await` computes an end time 10_000 ms ahead. It loops while the condition is false, failing with "timed out" once the clock passes that end. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. This works, but it duplicates what `compose.waitUntil` already provides: a timeout, polling, and a standard failure message. I'd rather use the rule's own mechanism so the helper becomes a single expression.

The key detail is keeping the looper idle call. Under Robolectric, work posted to the main looper may not run unless it is drained explicitly, so the lambda passed to `waitUntil` idles the looper first and then evaluates `condition()`. The 10_000 ms timeout stays. The failure message changes from "timed out" to whatever `waitUntil` throws, which is fine for a test. Callers such as `shows` keep the same signature and need no change. The existing tests, starting with the isLoggedIn start cases, should still pass as before.